The package app.ui does not compile. Parameters and fields are annotated with @Nullable3, which is not a known annotation type. Some files also use @NeverNull and @LibraryRestricted. None of the package's files import the androidx annotations they rely on. Nullability and restriction markers should use the standard androidx annotations throughout the package, so the code builds and lint and IDE null analysis work again.

In GradientRingRenderer, drawRadialArc, drawLinearBar and drawArcOutline declare their Matrix transform parameter as @Nullable3. The same methods already use @NonNull for canvas and bounds. The file has no import for either annotation, so neither resolves. The cause is not limited to this file. CanvasLayers, ShapeClipper, BackCallbackHelper, BackProgressHelper and TextMeasureHelper use @Nullable3 in the same way and lack the imports. PermissionChecker4 also uses @NeverNull and @LibraryRestricted(LibraryRestricted.Scope.LIBRARY_GROUP_PREFIX). The intent is clearly androidx's @Nullable, @NonNull and @RestrictTo. The fix is to rename these markers to the real annotations and add the androidx.annotation imports. BackCallbackHelper also needs a RequiresApi import for its @RequiresApi(33).

I could declare local annotation types named Nullable3 and so on, but that leaves tools blind to the nullability contract. Using the androidx types keeps lint checks meaningful. The renaming does not touch runtime behaviour: none of these annotations exist at runtime, and PermissionResult stays source-retained. In GradientRingRenderer a RestrictTo import is probably unused, but it is harmless. Further files in the package probably need the same sweep, so I will search the whole project for the odd annotation names. The real test is that the package compiles. A lint or null-analysis pass should flag nothing new, and no drawing output should change.